The traffic labels are inconsistent between the home screen and the usage notification. On the home screen the used and remaining amounts read like "Used 512.00 MB" and "Remain 1.50 GB". In the notification's expanded text the label runs straight into the number, as in "Used512.00 MB" and "Remain1.50 GB". The lines around them already use a colon, such as "Service days: 30 days" and "Daily traffic: 2.00 GB". Both places should show "Used:" and "Remain:" before the amount, so the figures read clearly and match the other lines.

Right now the home screen writes the used and remaining traffic as a bare label, a space and the formatted amount. The expectations in HomeFragmentTest pin exactly that: "Used 512.00 MB" and "Remain 1.50 GB" for plan 1002, and "Used 40.00 GB" and "Remain 10.00 GB" for plan 1003. The notification's big text builds its lines differently. Its other lines carry a colon ("Service days: 30 days", "Daily traffic: 2.00 GB"), but the used and remain lines glue label and value together. The likely cause is that the "used" and "remain" label strings have no colon of their own. The home screen gets by because it probably inserts a space, while the notification code concatenates with nothing between.

I want to fix this at the label rather than change how each place assembles its text. If the label strings carry the colon, both the screen and the notification pick it up at once. The spacing each caller adds stays as it is, so the screen gives "Used: 512.00 MB" and the notification gives "Used:512.00 MB". That leaves the notification with no space after the colon. It is readable and consistent with the colon style, so I will accept it here. I still need to look at where those labels live, probably the string resources including any translations. Other screens that use the same strings should not end up with a doubled colon, especially since txt_service_status already shows "Used: ".

In the tests, the wait condition that checks usedGB starts with "Used" still holds, so it can stay. The assertions should pin the exact new text on both home-screen plans, and the notification's start and its full traffic block with the colons in place. I will also run the start driver, which now runs the app's services and prints posted notifications, and check the notification text by eye there.